When only one role pair applies, adding an association through AddItemWizard gives the source and target items swapped roles: for a pair (A, B), the source gets B and the target gets A. The wizard should assign roles in pair order, so the source gets A and the target gets B, matching what users expect.

In the branch where `pairs` holds a single `ItemPair`, the wizard skips `RoleSelectionPage` and builds two `ElementPair`s directly. Today it gives `selection.getSourceItem()` the role `pair.second` and `selection.getTargetItem()` the role `pair.first`. A comment even documents this crossover, but nothing in the surrounding code justifies it. The likely result is that the association opens in `AssociationPropertiesWizard` with its ends reversed. The fix is to pass `pair.first` to the source and `pair.second` to the target, and to update the comment to match.

I still need to check how `RoleSelectionPage` maps a chosen pair to the two items. If it also crosses the roles, the two paths must agree, and that page would need the same correction. A test should pin down the single-pair case: for a pair (A, B), the source `ElementPair` carries A and the target carries B.